The host run of the app under Robolectric doesn't look like the TV app it is. It uses the default test display, so the screens it prints don't match what a TV shows. The run should happen on a landscape TV-sized screen, so its output reflects what viewers actually see.

The AppHost test is what the README's run drives. It starts StubServer, builds MainActivity through Robolectric with setup() and a window focus change, then feeds it keys from standard input. There is no @Config on run(), so Robolectric's default qualifiers choose the display. That display is probably not landscape and not TV-sized. Layouts that depend on width or orientation could then resolve differently from a real TV, which makes the printed screen less trustworthy.

The smallest fix is to pin qualifiers on the test method. I'll use w960dp-h540dp-land, a 16:9 landscape size that a 1080p TV reports at xhdpi density. I could change the manifest or a global robolectric.properties instead, but that would also affect other tests such as KidsTest, whose back-to-menu check uses the default setup. I'll also update the class doc to say the program runs on a TV's display. A useful check is to confirm that the printed screens still come out for each key after the size change.